Three behaviours in the audio player activity are stuck. Play mode always reports sequential and ignores the playlist or service setting. The repeat toggle always starts from "off" instead of the saved repeat mode. A service bind still pending at teardown is never unbound. Each should follow the real state.

In getPlayMode the local mode starts as PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The playlist and audio service modes, which the comment says are consulted when no default is set, are never read. Starting mode at null lets that fallback run. Whatever happens when both sources are absent needs a look further down the method. In the repeat box click handler, currentMode is hardcoded to RepeatMode.OFF, so every press moves to the same next state. I read it instead from the AudioActivity shared preferences under "REPEAT_MODE", with OFF's name as the default. RepeatMode.valueOf will throw if a stored string is not a valid name, which is worth keeping in mind.

At teardown, unbindService only runs when serviceConnected is true. A bindService call whose connection has not arrived yet stays bound. Unbinding when bindRequested is also true covers that case. I should check whether bindRequested gets reset next to serviceConnected. Tests should pin down three things: play mode follows the service, repeat cycles from the stored value, and destroying the activity before connection still unbinds.